Incoming chat messages in the pending message buffer can be lost or can crash a batch. The stanza thread adds to the list while the timer thread copies and clears it, with nothing coordinating them. Every message should reach exactly one posted batch.

Right now processStanza appends each ChatMessage to messages with no locking, and the comment there even admits that the list is unsynchronized. sendBatch, which runs from the timer, copies the list into a new ArrayList, posts an XmppMessagesEvent with that copy, and then calls clear(). Because the two threads touch the same list, a message that arrives between the copy and the clear gets dropped without any sign. The copy can also fail, or read a half-updated list, while an add is in progress.

My fix is to lock on the list itself in both places. In sendBatch I take the copy and do the clear inside one synchronized block. I post the event only after releasing the lock, so subscribers never run while holding it and the stanza thread is not held up. I could have used Collections.synchronizedList, but that would not make the copy-then-clear pair atomic. Locking on the list instance only works if the messages field is never reassigned, which probably holds but still needs a look. I will also rewrite the comment in processStanza. A good test runs concurrent adds against repeated sendBatch calls and checks that every message appears in exactly one batch.